Several click and callback listeners start by copying their fields into local aliases, such as `adapter`/`publicMessage` in `MapOpenClickListener`, and then use only those copies. The extra names add noise and hide where values come from. Read the fields directly, with behaviour unchanged.

In `MapOpenClickListener.onClick`, `this.owner` is copied into `adapter` and `this.message` into `publicMessage`. The aliases are then used to build the `MapActivity` intent. That intent carries latitude, longitude, and the location text under the "userName" extra, and the alias's context starts the activity. The copies add nothing. The fields are read once per click, and nothing reassigns them during `onClick`, so reading `this.owner.context` and `this.message` directly gives the same values.

I'll inline the fields rather than rename the locals. Renaming would keep the indirection that makes these listeners harder to scan. The same pattern appears in sibling listeners such as `OpenWebClickListener`, `ImagePreviewClickListener` and `CircleReportListener`, so those should change in the same style. Where a method still reads bare names like `message` after the aliases go, I need to check that those names resolve to the fields. The intent extras, their keys and the target activity stay as they are, including the existing comment. A test should confirm that clicking still launches `MapActivity` with the same latitude, longitude and "userName" extras.